Native ad impressions are over-reported. The impression tracker URL fires every time the native ad gets bound to the view, even before the ad is actually visible. It can also fire several times for the same ad. The tracker should fire once per ad, at the moment the ad is really shown on screen. Today's behavior inflates impression counts for advertisers.

Right now the bind path ends by requesting `XYAdTrackerMgr(impressionTracker)` for the ad's `adPos` unconditionally. So every rebind, such as a recycled list item or a repeated setup, sends another impression, and it does so before visibility is known. Separately, the visibility check already calls `nativeAd?.show()` when its conditions hold, including `isRealVisible`. That check is the natural place to count an impression. The tracker request belongs there and should come out of the bind code.

Moving the call alone is not enough, because the visibility check probably runs repeatedly. Dedup state also can't live on the view, since views get reused across ads and one ad may be bound to different views. I'll keep a companion-level set of `NativeAdHolder` instances whose tracker has already been requested. It is backed by a `WeakHashMap` through `Collections.newSetFromMap` so holders are not kept alive after release. `add` returning true gates the request. Concurrent access seems unlikely because this should run on the UI thread, but that is worth confirming. A test should pin down three things: binding alone sends no tracker request, the first real visibility sends exactly one, and later visibility passes or rebinding the same holder to another view send none.